The player's own unit checks skill costs and draws its mode-4 health bar from HP and MP values that the network code does not keep current. Incoming player packets store current HP and MP elsewhere, so skill use can be refused with "Không đủ HP!", "Không đủ MP!" or "Không đủ Gas!" when the unit actually has enough. The overhead bar can also show the wrong fill. Skill checks and the bar should use the same current and maximum HP and MP that the server updates. The unit also carries an attack flag that should be dropped.

Before a skill is used, the check in BattleUnit compares `this.health` against `itemInfo.hpCost`. It compares `this.mana` against `itemInfo.cost` for cost types 0 and 1. For cost type 2, where mana counts the gas already used out of 100, it compares `100 - this.mana` against the cost. The overhead bar in mode 4 passes `this.health` and `this.maxHealth` to `GameUI.drawSlotFrame`. PacketHandler, however, writes the server's values into the current-HP and current-MP fields, which I'm naming `hpCur` and `mpCur` alongside that code. That covers the local unit and other players, and the same values feed `setQuestProgress`. So `health` and `mana` are probably left stale or at their defaults. That explains the false refusals and the wrong bar.

I could copy the packet values into `health` and `mana` as well. That would keep two sources of the same number, and they would drift again the next time someone adds a packet path. Reading `hpCur` and `mpCur` directly in the cost checks, and `hpMax` in the bar, gives one place that holds the truth. I still need to confirm that `hpMax` is actually filled by the stats packets. If it isn't, the bar keeps a wrong fill even after this fix. I also need to search for any other readers of `health`, `mana` and `maxHealth`, and decide whether those fields can go.

`canAttack` sits in the control-state booleans. Hostility is now worked out in PacketHandler as `attackable`, from camp and `mapType`. `canAttack` probably duplicates that idea. Before removing it, I need to confirm that nothing in GameScreen or elsewhere still reads or writes it, or compilation will catch me. Removing it does not touch `walkEnabled`, which keeps its `= true` initialiser.

The comparisons stay strictly less-than, so a cost exactly equal to what remains is allowed. A test should pin the boundaries:
- `hpCur` one below `hpCost` is refused, and equal to `hpCost` passes.
- For cost types 0 and 1, `mpCur` below the cost is refused.
- For type 2, `mpCur` at 70 refuses a cost of 40 and accepts 30, matching the comment.
- In mode 4, the bar is drawn with `hpCur` and `hpMax` after a stats packet arrives.